Progress updates should be derived from the window of events they are meant to cover. Right now they are computed from the full input event stream, so every window reports positions from the whole stream. That makes the progress heartbeats inaccurate for each segment.

The extension createProgressUpdates is declared on Observable<BaseEvent>, but its body starts from inputEvents.ofType(StreamTimedEvent::class.java). The receiver is ignored entirely, and the old comment even admits that. So whatever window the caller applies this to, the stream positions come from all input events. From there the code maps to streamPosition.millis, shares the result, and scans with a heartbeat step. As a result, positions from outside the window leak into each window's updates, and the scan's baseline is driven by unrelated events.

The fix is to start the chain from the receiver's own ofType(StreamTimedEvent) and update the comment to match. I still need to check whether the inputEvents parameter is used anywhere later in the function body. If it isn't, it may become dead, but I'll keep the signature for now. The scan starts at 0L per subscription, so each window gets its own baseline.

A test should pin down two things. First, events outside a window (for example after a PauseEvent or SeekEvent ends a segment) must not produce progress updates inside it. Second, the heartbeat step threshold (>=) must be applied relative to the window's events.